On the private classroom screen, in the liked-classes list, a pull-to-refresh that fails never ends. An expired session is one way to hit this. The error toast appears, but the refresh spinner keeps turning, and the user cannot pull again. A failed refresh should stop the spinner just as a successful one does, so the list returns to its idle state and the user can retry.

In CustomLessonVideoListFragment, the failure callback of the list request resets the empty layout, shows the error through ToastUtil, and hides industryProgressBar. It never tells rootBinding.smartRefreshLayout that the refresh is over. When the request was started by a pull, the SmartRefreshLayout is left in a refreshing state and the spinner stays up. The success path probably ends the refresh already, which is why only failures get stuck. The fix is to call finishRefresh(false) in that error branch. Passing false marks the refresh as unsuccessful rather than pretending it worked. I am keeping the change local to the error callback and not resetting the layout in some broader place. That keeps the normal loading flow as it is. I still need to check whether a failed load-more also needs finishLoadMore, because the same callback may serve paging too.

The test belongs in VideoTabsJobsTest. It signs in a user and marks every private (source 4, status 0) video as praised. It then opens the private classroom and picks the fragment with httpType 3, waiting until its adapter has items. Next it expires the sessions on the fake API and calls autoRefresh. It asserts that the state has left RefreshState.None, so we know a refresh really started. Finally it waits for the state to return to None.